Every call that sends a "userid" parameter (the bingo jackpot, game info, claim and iteration requests, and likewise profile, deals, banners, lottery, rewards, competitions and PayPal authorization) sends the app's session-state value instead of the signed-in user's id. The server therefore sees the wrong user, or a meaningless one, and user-specific data and actions fail or go astray. Every such request should carry the actual user id.

In this class, `getJackpot`, `claimPrize`, `getGameInfo` and the shared `iterationParams` helper all build their "userid" parameter from `String.valueOf(AppState.sessionState)`. The same pattern appears in the other API classes, and `DataRepository.fetchList` even takes `AppState.sessionState` as its `int userId` argument. The name says what is wrong: a value that describes session state is standing in for an identity. Any endpoint keyed on the user gets whatever that state value happens to be. The fix is to read the user's own id from `AppState.userId` at every one of these call sites. Because `iterationParams` is shared, one edit covers every iteration-based request here.

I could instead redefine or rename `sessionState` so that it carries the id. But it probably means something else wherever it is read as state, and overloading it would only hide the confusion. Keeping the two apart and fixing the readers is clearer. This is a project-wide swap, so I still need to search for any remaining `sessionState` used as "userid" in files I haven't touched yet. I also need to check that `userId` is set at sign-in, and what value it holds before that, since requests made early would send that value. `fetchList` expects an int, so `userId` has to be a field whose type converts to int. A test should check that the "userid" parameter of each request, the bingo iteration params included, equals the signed-in user's id and not the session state.